Several composables spell out the same loop by hand: each callback becomes an empty clickable box, enabled by some condition. In BorderModifiers this happens in the non-ready branch of the profile content. The copies should be one consistent form, so they stay in step and are easier to read.

Right now the else branch in BorderModifiers builds an array of callbackA, callbackB, callbackC and onAction. For each one it calls LayoutsKt.Box with a clickable Modifier.Companion that is always enabled (true), passing inner and 0. The same loop shows up in BuildEnvironment, CloseUtils and BonjourUtils2, and a single such box in CommentComposablesKt and in ActionItemViews.actionItem. Apart from the Box overload, only the enabled flag, the composer and the list of actions differ between them. I want one varargs helper, ActionItemViews.actionBoxes(enabled, composer, actions...), and every site calls it. ActionItemViews already holds actionItem, so that is where it goes.

The call here must keep the order A, B, C, onAction and keep enabled as true. Several other sites use the longer Box overload with an empty content lambda. The helper uses the three-argument form that BorderModifiers already uses, and those callers should still be checked. A test should show that four boxes come out in order, each one running its own callback when clicked.